In the time picker dialog, there are two digit-entry bugs. In the minutes-and-seconds style, filling the minutes field moves focus to the hidden hours field instead of skipping past it. Clearing a single field also leaves earlier typed digits pending, so the next keypress combines with stale input. Both should behave predictably.

When two digits have been typed, the digit handler clamps the value between minValueArray and maxValueArray for the current index. It then resets numberStr and calls select(index + 1). The order runs seconds, minutes, hours, then 3. In STYLE_MS the hours field is hidden, so after minutes the focus lands on a field the user cannot see. Any further typing goes there invisibly. The fix is to jump from index 1 to 3 when the style is STYLE_MS. I prefer that narrow conditional at the call site over making select itself skip hidden indexes, because select may also be reached by direct taps and may already have other assumptions.

The clear path has a similar problem. When only the current field is cleared, its TextView is reset but numberStr is left alone. A partially typed digit then gets combined with the next keypress. I reset numberStr there too. Tests should cover two cases. In STYLE_MS, typing two minute digits should select index 3. After a partial digit and a clear, the next single digit should show as "0X" and not as a combined value.